The codebase uses its own CoroutineContextOwner type for view-model scopes, where the standard kotlinx.coroutines CoroutineScope is what is meant. Every use site, including CatalogFlowFactory, should refer to CoroutineScope, so the code speaks the standard coroutine vocabulary and interoperates with library APIs without extra types.

In CatalogFlowFactory the local viewModelScope is typed as CoroutineContextOwner and is read from viewModel.config, with the import coming from the unnamed package. The type seems to play exactly the role of kotlinx.coroutines.CoroutineScope. Other places treat it the same way: ScreenStateMarker extends it, ReferralDialogViewModel takes it as a constructor parameter, and AddressIdClickLaunch uses it as an extension receiver. So it is really a scope under a different name. I want to replace it with CoroutineScope across the project, not add an adapter or a typealias. A parallel interface would keep two names for one idea.

Here that means swapping the import and the declared type of the local. The assignment from viewModel.config still needs its type checked, probably by changing that field's declaration to CoroutineScope. The same swap has to happen in every file that references the old type, including casts like the one in ActionHandler11 and Java constructors like DefaultRtmWrapper. Nothing should behave differently, so the main check is that the whole project still compiles once the old type is gone.